The shared-preferences helper class Pref has setter parameters with misleading names. Several setters take a parameter called `date` even though they store a URL, a helpline number, a notice or a version string. The profile name, server time and time difference setters take `mywins_url`. The Firebase UID setter uses `the_uid`, and the loop that clears user details names its variable `decraption`. Anyone reading or calling these methods is told the wrong thing about what they hold. Each name should match the preference it stores, and behaviour should stay exactly as it is today.

Right now each of these setters writes its single argument under a fixed preference key and then calls `editor.apply()`. The keys are correct: "dealership_details_url", "velralin_helpline1", "velralin_helpline2", "firebase_uid", "newversion_notice", "update_version", "profilename", "serverTime" and "timeDifference". The parameter names are wrong. They look like leftovers from copy-and-paste, so `setTimeDifference` takes a long called `mywins_url`, and `setDealership_details_url` takes a `date`. `deleteUserDetails` loops over `log_key` and writes an empty string for each entry, but the loop variable is called `decraption`, and it is unclear what that was meant to say.

The simplest fix is to name each parameter after the key it writes, so `setServerTime(String serverTime)` writes "serverTime". The loop variable becomes `key`. I am not adding constants for the key strings or changing the accessor style. That would touch every caller, and this is meant to be a readability pass only. Neighbouring files get similar cleanups in the same spirit: LoginActivity's `intiViews` becomes `initViews`, and FCMMessaging's `setIcon` becomes `getSmallIcon`.

Java parameter names are not part of a method's signature for callers. So nothing outside Pref needs to change, and the method names, types, key strings and `apply()` calls all stay as they are. The one thing to watch is shadowing. These are parameters, so a name like `profilename` or `serverTime` could hide a field of the same name. Each setter body only uses the `editor` field and the parameter, so the body still means the same thing. It is still worth a quick look to see whether Pref has fields with those names, in case someone later writes an unqualified reference expecting the field.

Behaviour does not change, so a test only needs to pin that down. Each setter followed by its getter should round-trip the value under the same key. For example, `setTimeDifference` then `getTimeDifference` returns the stored long, with 0 as the default. `deleteUserDetails` should leave every `log_key` entry as an empty string.